The compose screen's share-target code is hard to follow because its names do not match what they hold. The field holding the chosen account is called a section, and the callback keeps its account and service under names like request and shareTarget. Helpers carry opaque numbered names. Rename all of these to say what they are, so the stale-result check and the target selection read correctly, and keep behaviour unchanged.

ShareTargetsCallback stores the account that was current when the fetch began in a field called request, and the service info in shareTarget. Its constructor parameter for the service is called account2. ComposeActivity keeps the chosen account in currentSection. So the stale check in the loaded runnable compares request with currentSection. That reads as a comparison of a request with a section, when it really compares two accounts. The helper names, such as access$600 and access$1300, are unclear, and the local variables in the loop are named section when they hold ShareTarget objects. I will rename the fields to account and service, and the activity field to currentAccount. The helpers get names from what they do: sharesToTargets, hideTargetsProgress, showTargetsFailed, setShareTargets, showKeyboard and exitToCaller.

Every reader of these fields has to change at the same time. That includes the loaded and failed runnables, setAccount, updateAccountButton, openAccountChooser and post, plus the comments that mention the old names. Any other callers probably still need a look. This is a pure rename. A test should confirm that a result arriving after the account has changed is still dropped, and that preselected or first-target defaults still behave as before.